The mount-location picker and the send-data consent in the settings screen no longer line up with the app's shared config and preference helpers. Other screens that set the mount location or save preferences have the same mismatch. The project should build again and keep its current behaviour. The four mount choices must still be stored and sent to the device as before. The send-data flag and last email must still be saved.

The settings fragment's mount picker maps positions 0, 1 and 2 to bottom, top and left, and any other index to right. It then passes that key to `ShooterSettings.getLogger().setMountLocation`. The consent dialog shows the send-data row and sets `AppCustomizations.debugRecord`. It then writes "SEND_DATA_ENABLED" and "last_user_email" through `Prefs.putBoolean` and `Prefs.putString`, and the disable path writes the flag back as false. The problem is naming: the shared config now calls the mount constants `MOUNT_LOCATION_*`, the foreground flag is `isForeground`, and the string and boolean writes go through `Prefs.putString2` and `putBoolean2`. Callers that still use the old names probably fail to compile.

I'll change the references themselves and not add aliases under the old names, so there is one spelling for each constant. The same renames are needed in LiveTraceFragment's mount buttons, in MantisConnector's mapping to device codes, in SendDataActivity's email save and in MantisBaseActivity's foreground flag and "session_obj" write. The constants stay distinct ints, so the equality checks in the connector behave as before. Whatever reads these preference keys back still needs a look, to confirm it uses the same store as the `*2` writers. A test should check that picker positions 0 to 3 store bottom, top, left and right. It should also check that confirming consent saves the flag as true along with the typed email, and that disabling saves false.